When the reworks bottom sheet opens without a service maintenance id, the listener gets 0 in place of null. Callers can't tell "no id" apart from a real id. An absent id should stay null and reach the listener as null.

In onViewCreated I currently read serviceMaintenanceId with arguments?.getLong("serviceId"). The existing comment says that when newInstance is given a null id, the "serviceId" key is never written. Bundle.getLong returns 0 for a missing key, so the field becomes 0L rather than null, and the listener later receives that 0. The only case that already yields null is when arguments itself is null.

I'd rather not change newInstance or pick a sentinel value such as -1. That would push a special number onto every caller. Instead I'll treat the key's presence as the signal: check containsKey("serviceId") first, and call getLong only when the key is there. A null arguments still gives null. A present key holding 0 still gives 0, which is correct because the key was written on purpose. I'll update the comment to match. A test should open the sheet with a null id and confirm the listener receives null, then pass a real id and confirm it arrives unchanged.